The example's walkthrough queries the installed applets and the free card space a second time right after downloading the door card. The download line already prints what is on the card. The demo should go straight from download to removal, so its output stays short and easy to follow.

Right now the example's main method prints the free space and the app store. It then downloads the door card with operateApplet, and that line appends card.aids. Next it calls getInstalledAppletForSEID and getCardSpaceInfo again before deleting the door card and stopping the server. Those two extra calls repeat work done earlier and add nothing new, because card.aids already shows the result of the install. I'm dropping just those two prints and keeping the download and delete steps and their card.aids output. I'm not moving them, because the earlier space query already shows the space figure.

The card server stub is changing in the same pass. It now serves HTTPS, and removeApplet no longer rejects an applet that isn't installed. Whether the example's server startup still works against the HTTPS stub needs a look. To check, run the example and confirm it prints download then delete, each with the card's aids, and then shuts down cleanly.